When the test harness starts the app the way a device would, only the App Startup provider is created. Other manifest providers, such as the Facebook SDK's and the ad SDK debugger's, never run. Tests that use Facebook login or the ad debugger's pages therefore see an app that is not fully started. Starting the app in tests should bring up every provider it declares.

Right now startApp takes the Robolectric application and acquires a content provider client for one hard-coded authority, PACKAGE plus ".androidx-startup", then closes it. The host creates providers only when asked, so this forces App Startup to initialize and nothing more. The Facebook SDK's provider and the ad SDK debugger's provider stay dormant. The new Facebook email test and the ad debugger test depend on those SDKs being up. I could add each authority as another hard-coded string, but that list breaks silently whenever a dependency adds or renames a provider. So I ask the PackageManager for our package's info with GET_PROVIDERS and acquire and close a client for each authority it lists.

getPackageInfo throws the checked NameNotFoundException. For our own package that should never happen, so I rethrow it as IllegalStateException rather than changing the method's signature. One edge case: the providers array may be null if nothing is declared. Our manifest does declare providers, so I leave that case alone. Order follows the manifest, which is probably what a device does as well. I also update the doc comment. The tests should pin down that FacebookActivity opens from the email-collection event, and that the debugger's pages open.